Certificate signing requests come out with the wrong algorithm identifier. RSA keys are labelled SHA-1 with RSA even though the code names SHA256withRSA, and DSA keys are labelled SHA-256 with RSA. The identifier needs to match the key type and intended signature so requests can be handled correctly.

In the CSR building code, `sigRSA` is set to "SHA256withRSA", and I expect `sigDSA` is declared just above it with a DSA signature name, probably a SHA-256 one. But the branch that picks `keyAlgId` does not use them. The RSA case builds an `AlgorithmId` from `sha1WithRSAEncryption_oid`, so its SHA-1 label disagrees with `sigRSA`. The DSA case uses `sha256WithRSAEncryption_oid`, an RSA identifier for a DSA key. It looks like a copy-paste slip that moved the identifiers one branch out of place.

For RSA I'll switch to `sha256WithRSAEncryption_oid` so it agrees with `sigRSA`. `AlgorithmId` probably has no ready-made DSA-with-SHA-256 OID constant, so for DSA I'll resolve it by name with `AlgorithmId.get(sigDSA)`. That keeps the DSA identifier tied to the declared signature name. `get` throws `NoSuchAlgorithmException`, and the surrounding code may not catch it yet, so that still needs a look. The unknown-algorithm branch stays as it is. Tests should generate CSRs for both key types and check that the embedded algorithm OID matches, with RSA giving sha256WithRSA and DSA giving the DSA OID.